The permission request code 10002 is written out as a bare number at many call sites and in the default parameters of the permission helpers. It should be a single named value, so every request and the handler that matches results back agree on one definition.

Today, ShiftEditCashflowActivity calls onRequestPermission with requestCode = 10002. The same literal appears elsewhere: in the Activity and Fragment onRequestPermission defaults, in Activity.requestPermission, and in camera, storage and location requests across several screens. Comments at the call sites stress that this code must match what handleRequestPermission receives through onRequestPermissionsResult. Having the number copied everywhere invites drift. If one site changed, its result would probably no longer reach the pending callback.

I'll reference Const.ASK_PERMISSION from com.belviria.kit, adding the import. I'll do this here, in the helper defaults and at every other call site in the same change, so the value stays 10002 and nothing changes at runtime. I'll leave BLUETOOTH_PERMISSION_REQUEST_CODE (10012) alone, since it is already named. I still need to confirm that Const.ASK_PERMISSION really equals 10002 and that no remaining literal 10002 pairs with it. A test should check that a request made with the default code is answered by handleRequestPermission with that same code.